The shared test helper that types and sends chat text can tap send before the script page has finished loading its chat. That tap is refused with a toast and leaves the text in the bar, so the chat tests that use it can flake. Sending should first wait until the page's chat is ready, as a real user would.

Right now sendText takes only the activity and the text. It fills R.id.edit, then waits for the input to reopen and for at least a second of wall time since lastSend before tapping. Its doc comment admits that a tap before the script loads gets refused with a toast while the text stays in the bar, and it counts on the user tapping again. That covers the symptom, not the cause: nothing checks that the chat has loaded, so the first send is racing the load. I want the helper to wait for the page itself, and the way to do that is to hand it the ScriptView and wait on page.isChatReady() before touching the edit box. A longer fixed delay would also work but would still be racy.

Adding the parameter means every caller has to change. ScriptChatTest, ScriptCapsuleTest and HomeChatTest each already hold a page, so they just pass it through. The wait goes inside assertTrue(waitFor { ... }). If the chat never becomes ready, the test then fails at that point, not somewhere later. I'm keeping the retry for taps that are still refused. The comment gets rewritten to describe the new wait order.